The album/bucket list item class is named PhotoListItem2, which says nothing about what sets it apart: it carries a tag and a photo count, and the single-album crunch path depends on that tag. Rename it to a descriptive name across the app, adapters, loaders, worker and tests, with no change in behavior, so the code is easier to read.

Today AlbumListFragment, on album click, builds a one-element PhotoListItem2 array from items.get(position) and puts it in the intent as TILE_LIST for CrunchWorker. CrunchWorker, when tileCount is 1, casts the entry back to PhotoListItem2 and reads its tag to expand the album into its photos. The "2" suffix hides that this subclass exists to carry a tag and a count. I am renaming it to TaggedPhotoListItem and not adding a new type alongside the old one. Two names for one thing would leave mixed casts, and the worker's cast has to match whatever the fragment sends.

Every reference has to move together. That means AlbumAdapter's cast and comment, the Facebook AlbumsCallback, LocalPhotoSource, the Parcelable creator's array type, the moved class file, and both tests. Otherwise the code fails to compile. While I'm in the class, I'm also giving the constructor parameters clearer names. The existing tests should pass unchanged apart from the type name: they parcel a tagged item as TILE_LIST and check that the crunch runs.